The case history screen groups cases into month sections and orders them by a different timestamp from the one each row displays. The adapter prints a case's last-modified date, and the history case model now exposes that date through `getLastModified()`. So a case can sit under a month header that does not match its own date, or out of order within its section. Sections and the order of cases should both follow the last-modified date shown on each row, with the newest month first. The list-building code should also be readable.

Right now `CaseHistoryListBuilder` buckets each `HistoryCaseViewModel` by a `Calendar` built from `getHistoryCase().getTimestamp()`. The comparator behind `timeComparator()` reads the same `getTimestamp()` for both items and treats null as 0 milliseconds. The adapter, though, labels each row with the case's last-modified value, now called through `getLastModified()`. The new value class for `HistoryCase` carries `lastModified` and no separate timestamp field, so `getTimestamp()` is probably no longer on the model. Either way, the builder has to read the same date the row shows. I'll switch both the grouping step and the comparator to `getLastModified()` rather than adding a bridging accessor, so there is only one date for a case.

`buildItems` also calls `CollectionsKt` helpers whose names (`w`, `z`, `A`) are unclear. From the surrounding comments and usage they sort the month keys, reverse them, and sort a bucket with a comparator. I'll spell them as `sorted`, `reversed` and `sortedWith`. The intent is that behaviour stays the same: month sections newest first, each followed by its cases ordered by `timeComparator()`, and a `SectionItem` formatted as MMM yyyy for each key.

Null dates still need care. The comparator keeps its fallback of 0 for a missing last-modified value. The grouping step, however, calls `Intrinsics.checkNotNull`, so a case without a last-modified date fails there, even though the adapter would happily show the epoch for it. That mismatch still needs a look against how the model is populated. Tests should pin down three things. Cases land in the section for the month of their last-modified date. Sections come out newest month first. Within a section, order follows `timeComparator()` on last-modified, with a null treated as 0 when compared. I also need to check other callers of `getTimestamp()` across the project.